The top-up button on the stylist screen opens the AI offer through the live-data handler, not through the shared offer-opening path that other purchase origins use. It should open the offer screens for its purchase origin the same way, so the flow stays consistent.

Right now TopUpClickListener records StylistPendingAction.Premium as the pending face task. It then calls stylistViewModel.aiOfferLiveDataHandler.openOffer(origin), so the top-up click goes straight to the live-data handler. I want it to go through an OfferHandler and call handleState(origin) on it, because that is the component that opens the offer screens for a given purchase origin. StylistViewModel does not hold an OfferHandler yet. I'll add one as a constructor parameter, aiOfferHandler, and have StylistViewModelProvider supply it.

I'm keeping aiOfferLiveDataHandler on the view model, since other code probably still reads it. That needs a check before anything about it changes. Premium must still be set as the pending action before the offer opens, and I won't change that order. Every other place that builds StylistViewModel must pass the new argument, including fakes in tests. A test should check that a top-up click sets Premium first and then sends the same origin to aiOfferHandler.handleState.